The net ID activity's SDK callbacks use bare numbers: a status of 2 closes the activity, and a request code of 100 means a liveness result. The callback parameter is also named just `i`. A reader can't tell what these values mean without digging into the SDK. Make the intent readable and tie these values to the SDK's own definitions, without changing behaviour.

Right now `openStatus(int i)` logs the status and forwards it to `NetIdServiceHelper.openStatusCallback` when that is set. It then calls `finish()` only when `i == 2`. Separately, `verificationFaceResult` only handles the face bitmap when `requestCode == 100`. Both checks work, but the numbers carry meaning that only the existing comment hints at. I'll rename the parameter to `status`. I'll compare against `SDKUtil.STATUS_CLOSED` and `SDKUtil.REQUEST_LIVENESS` in place of the literals, so the meaning sits next to the class that produces these values rather than in a private constant in the activity. I still need to confirm that `SDKUtil` defines those two constants with values 2 and 100. If it doesn't, they have to be added there, since nothing else changes here and everything else depends on it.

Behaviour must stay exactly the same. Status 2 finishes the activity, and every other status is forwarded and leaves it open. Request code 100 with `RESULT_OK` and a non-null bitmap still goes to the SDK. A test should pin down both the close-on-status-2 path and the liveness request-code match, so that a mismatched constant value would show up.